The binding classes declare their default component using an opaque type, `c_2` from `d.l`. Nobody can tell from the declaration what that value is. These classes should name the component type as the public data-binding `DataBindingComponent`, so the code reads and compiles against the library's own API. Their inflate and bind behaviour must stay exactly as it is.

Right now each static `inflate` and `bind` overload that takes no component in RowLayoutCategoryListBinding reads `e_2.a` into a local typed as `c_2`, then discards it. It goes on to call the overload that takes an explicit component, passing `null`. The unclear type name is the only problem. The logic is fine and should not change. I'll import `androidx.databinding.DataBindingComponent` in place of `d.l.c_2` and retype the three locals. I'm keeping the `e_2.a` read and the `null` pass-through. Dropping the unused local is tempting, but the comment says the default is read but no component is passed on, so I leave that alone.

This only compiles if `e_2.a` is assignable to `DataBindingComponent`. That probably means `c_2` is or extends it, which I still need to confirm. The same substitution goes into the other binding classes, namely the image, video, and search row layouts, content home, and the no-internet and no-creations layouts. Any other file still importing `c_2` needs a look too. A test should check that each overload still returns a binding inflated or bound with a null component.